In the "my released" list, when the total number of items is an exact multiple of 10 (say 10 or 20), the list reports one page more than really exists. That extra page can trigger a pointless load request or leave the wrong end-of-list state. The page count should match the real number of pages.

After each load, the page count passed to holder.view.setPage is 1 + data.getTotal()/10 whenever the adapter has items, and 1 otherwise. Integer division makes this correct only when total is not a multiple of 10. For example, 25 items give 3 pages, but 20 items also give 3 pages instead of 2, and 10 items give 2 instead of 1. So the view probably thinks another page exists after the last real one. What I need is total/10 rounded up. I'll write it as (total + 9)/10 in integer arithmetic, not floating-point Math.ceil. That keeps the expression short and avoids casts.

The fallback of 1 for an empty adapter stays, and the comment about 25 items giving 3 pages still holds, but I'll reword it to say "rounded up". One edge case: if the adapter holds items but the server reports a total of 0, the result becomes 0 pages instead of 1. How setPage handles that still needs a look. Tests should check that totals of 10, 20, 25 and 1 give 1, 2, 3 and 1 pages.